The comments in the D-STAR multi-reflector pool are written in Polish, while the neighbouring pool and engine classes carry comments in German, French and Polish too. Contributors who don't read those languages can't follow the code. All comments should be in English, with no change in behaviour.

The DstarPool class extends RoomPool<DStarDirect>. Each leg it opens is its own DStarDirect connection, and setModuleLegs passes a module spec to an existing leg through get(leg). The class KDoc and the doc comment on setModuleLegs are in Polish. The same mix of languages runs through DmrPool, RoomPool and PocsagEngine, so I'm translating all of them to English together and keeping the terminology the same across files ("leg", "multi-reflector", "multi-server").

This is comment text only. I keep the KDoc link to [DStarDirect] as a bracketed reference so it still resolves. The signatures, the @JavascriptInterface annotations and the leg range wording (1..99) stay exactly as they are, because the web page calls these methods by name. No test can tell the difference. A build check confirming that the KDoc links still resolve is enough. Other files may still hold non-English comments that probably need a look.